The `fileButton` helper in `UiHelpers` does not compile. It hands untyped `Object` values straight to the Compose `Text` and `TextButton` calls, and both of those expect a `Composer`. The build should succeed again, and the button should still render its label and react to clicks exactly as before.

`fileButton` takes its composer as a plain `Object` parameter. The lambda `content` is declared as a `Function3<Object, Object, Object, Object>`, so its `c` argument is also an `Object`. Both values go directly into `TextKt.Text` and `ButtonKt.TextButton`, and in those positions the Compose signatures want a `Composer`. Java will not narrow `Object` to `Composer` implicitly, so both calls fail to type-check.

The smallest fix is an explicit `(Composer)` cast at the two call sites. An alternative is to change the parameter type of `fileButton` and the lambda's generic types to `Composer`. That would ripple into every caller of `fileButton`, and the Function3 type is probably fixed by what `TextButton` expects for its content. Casting leaves the signatures and callers untouched. `Composer` must resolve in this file, so I still need to check that an import for `androidx.compose.runtime.Composer` exists or add one. At runtime the casts succeed only if the values passed really are composers, which Compose supplies. A compile of this file is the main check, plus a quick UI test that the button shows its text and fires `onClick`.